Several Robolectric screen tests each carry their own copy of a "keep running until this view or state appears" loop, and some also carry a private helper that draws the window so list layout animations can finish. The copies differ slightly, and waits that skip the draw step can hang or fail on animated lists. One shared wait-and-draw behaviour, used by all these tests, is wanted so they stay consistent and easier to maintain.

In this test class the private runUntilShown(screen, id) runs up to 60 rounds while the view is not VISIBLE. Each round sleeps 50 ms and calls Host.run(1000), and at the end it asserts the view is VISIBLE. It never draws the window. JunkBigFileActivityTest has its own runUntilShown built on a private runDrawn, which advances time in 100 ms steps, stamps mDrawingTime on the decor view's mAttachInfo, and draws into a Canvas so the list's layout animation starts and ends. ToolsJobsTest has yet another runUntil that takes a BooleanSupplier. So there are three slightly different waits. I am moving the drawn stepping into Host as runDrawn(Activity, millis) and the wait into Host.runUntil(Activity, BooleanSupplier), which keeps going until the condition holds, with a two-minute real-time cap. Host already owns run and launch, so that is the natural home. It also makes every wait get the draw pass, which a test here may not strictly need but which does no harm.

Here I replace both runUntilShown calls, after the clean button click and after the in-app launch, with Host.runUntil on completeView becoming VISIBLE, and drop the private helper. Host's runUntil gives up only on its real-time limit, probably by failing, rather than after 60 rounds. The existing assertions still check that the right files were deleted or kept and that "You just cleaned!" shows, so the tests should keep passing unchanged under the shared wait.